When scrolling the choose-group-members list, a student without a portrait URL can still end up showing another student's photo. An earlier image load for the recycled row finishes after the placeholder is set. Rows without a portrait should always show the placeholder.

In bindMember, when item.getStuImg() is non-empty, I hand the CircleImageView to Picasso with list_img_erro as placeholder and error image. When the URL is empty, I just call setImageResource with list_img_erro. The comment claims this keeps a recycled row from showing the previous student's picture, but it doesn't cover one case. If the view was bound moments earlier to a student with a URL and that request is still in flight, Picasso still considers the view its target. The download then lands and overwrites the placeholder. Setting the resource directly does nothing to the pending request.

The fix is to cancel any Picasso request on iv_portrait_img before setting the placeholder in the empty-URL branch. I'm not switching to loading a null path through Picasso, because the direct resource set is simpler. The same pattern probably exists in the other adapters (AwardAdapter, AddGroupManagerAdapter, HomeworkPointAdapter), so those branches need the same cancel. A test should bind a row with a slow URL, rebind it to an empty URL, and check that the placeholder remains after the load completes.